The payment activity and its helper classes are hard to read. Parameters carry meaningless names like i and j. Magic numbers stand in for named framework constants: the request code 1000, the result -1, the "input_method" service string and the keyboard-hide flag 2. One class is written with its fully qualified name for no reason. Readers have to keep comments in sync with those raw values to know what the code means. I want the same behaviour expressed through descriptive names and the real constants. Nothing the screen does should change, and future edits should no longer depend on remembering what the numbers stand for.

Today setBackgroundColor takes an int called i and passes it to PayColorRunnable. onActivityResult takes (i, j, intent) and checks i == 1000 && j == -1. A comment has to explain that 1000 is ScancodeH5Activity.REQUESTCODE and -1 is RESULT_OK. onBackPressed fetches the keyboard service with the literal "input_method" and hides it with flag 2, again with a comment to decode the number. The intent that goes back to the main screen also spells out com.gardatro.sdk.view.activity.GardaTroMainActivity in full, even though that class sits in the same package.

The fix is pure naming. I rename the parameters to color, requestCode and resultCode. I compare against ScancodeH5Activity.REQUESTCODE and RESULT_OK instead of the literals. I use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means adding the Context import. I drop the package prefix on GardaTroMainActivity.

I could keep the literals and improve the comments, but comments rot and the constants already exist. The comments then become shorter: they say why leaving the scan page reports code 5, not what the numbers mean. I won't touch the callback codes 4, 5 and -4 or the flag check on GardaTroConfig.user. Those have no framework constant, and giving them names is a separate decision.

Every substitution has to be value-identical. RESULT_OK is -1, HIDE_NOT_ALWAYS is 2 and INPUT_METHOD_SERVICE is "input_method". The one I must confirm is ScancodeH5Activity.REQUESTCODE. The old comment says it is 1000, but I should read its declaration, and if it isn't a compile-time constant the compare still works. The sibling classes get the same treatment: MainColorRunnable, PayColorRunnable, the Scancode listeners and clients, and MainResultCallback. Their constructor parameters get real names assigned through this.field. Wherever a parameter now shadows a field, I need to check every assignment uses this., or the final field is never assigned and the constructor will not compile.

A test should pin down the behaviour. Returning from the scan page with RESULT_OK should still report code 5 and close the screen. Another result code must not trigger that path. Back press with focus should still hide the keyboard, and with one or zero back-stack entries it should still report -4.